Time spent on the feedback screen is being reported to our Umeng analytics as "SplashScreen". This mixes feedback visits into splash screen numbers and leaves no separate page for feedback. The feedback screen should report under its own page name.

In FeedbackActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). That string was probably copied from the splash activity and never updated. Every visit to feedback therefore opens and closes a "SplashScreen" page, which inflates that page's counts and durations. The Setting event fired in onResume and the onResume/onPause session calls are fine and stay as they are.

The fix is to use one name, "FeedbackActivity", in both calls. The start and end names have to match exactly, otherwise Umeng cannot pair them into a page duration. I'm choosing the class name to fit the naming the other screens seem to use, though that still needs a quick check. I'll also check other activities for the same copied "SplashScreen" string. A test, or a manual check in the Umeng dashboard, should confirm that resuming and then pausing this screen records a "FeedbackActivity" page and does not add to "SplashScreen".